The TV video detail screen no longer builds against the current shared code. Several things it depends on have changed shape: the helper that focuses the back button, the Kaltura id on video items (now a typed value instead of a plain string), the Upscore tracker's start call, and the window-size-class API, which now needs an explicit opt-in. The screen should compile again and behave exactly as before. The back button should still get focus on open, and FCB and Upscore tracking should still send the same values, including an empty string when no Kaltura id exists.

The detail fragment calls `BackButtonFinder().autoFocusBackButtonWithoutCustomDelay` twice. One call is in the `ViewHolder` init, before the first layout. The other is in a global layout listener that removes itself after the first pass. The shared helper now exposes `autoFocusBackButton`, and the TV content list fragment is moving to that name as well. I'm switching both call sites here and leaving the two-step timing as it is: one attempt at construction, one after measurement. The comments around these calls still describe that timing accurately.

The larger source of errors is `kalturaId`. It used to be a string, and three places here rely on that. First, the content id fallback builds a `ContentId` from it with `::ContentId`. That reference no longer fits, because the constructor probably still takes the raw string and not the new wrapper. I'll unwrap it explicitly with `ContentId(it.raw)` and keep the chain intact: `contentId`, then the Kaltura-derived id, then `ContentId.Empty`, and the `Err` branch still uses `data.error`. Second, the FCB `trackVideoDetailView` call takes `kalturaId` as a string, so it gets `?.raw ?: ""`. That keeps the empty-string fallback for missing ids. Third, the Upscore call passes the same value, unwrapped the same way.

The Upscore tracker's `startTracking` now uses different parameter names: `objectId`, `objectType`, `section`, `tags`, `pubdate` and `customVideo`, replacing the older content/channel/site-section/publish-date/team naming. I'll map each value to its counterpart by meaning. The content id raw goes to `objectId` and `ObjectType.VIDEO_PAGE` to `objectType`. The "FC Bayern Tv" channel string goes to `section` and the "Tag_dradatec-Tv" string to `tags`. The publish date string goes to `pubdate`, and the Kaltura raw id, which used to be passed as `teamName`, goes to `customVideo`. The `contentType`, `contentBlocked` and `author = null` arguments keep their names and values. Since every argument is named, a wrong mapping will only show up in the data, not at compile time. That makes it worth checking this mapping against the tracker's documentation, not trusting the rename alone.

`calculateWindowSizeClass` is used inside the `ViewHolder`, and the Material3 window-size-class API is marked experimental. I'll add `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on the inner `ViewHolder` class, not on the whole fragment. That keeps the opt-in close to where the API is used.

Outside this file, the content list fragment needs the same back-button rename. Its `checkSub` call also moves to `meta`, `playAction` and `closeAction`, and the cellular alert becomes a `Context` extension; other callers may need the same treatment. For verification, the TV module must compile first. After that, a test should check three things. Tracking should receive "" when `kalturaId` is null and the raw string otherwise. A video with no `contentId` but a Kaltura id should still resolve to a `ContentId` built from that raw value. Finally, the back button should still receive focus when the detail screen opens.